OssImageCompressureUtil calls the image URL parsing helpers as plain functions that take the resource as their first argument, and it takes ScreenUtil from app.util. The image code should build against the reworked image utilities and keep choosing the same URLs per resource type.

Today the util reads the screen width through ScreenUtil.getScreenWidth(RuntimeContext.getContext()) and picks a URL by resourceType. Type 1 asks parseCoverImageResource for a third of the screen width. Types 4 and the else branch ask for half. Type 5 goes to parseDefaultImageResource with -1. The parse helpers in app.image.util2 are becoming extensions on ImageResource, so I'll write resource.parseCoverImageResource(...) and resource.parseDefaultImageResource(-1). I prefer the extension form over keeping a separate resource parameter: it reads naturally in Kotlin, and Java callers such as the Glide ImageResourceLoader still call ImageResourceUtilKt.parseDefaultImageResource(model, width) with the receiver first.

ScreenUtil moves into app.image.util as a small object. Its @JvmStatic getScreenWidth returns displayMetrics.widthPixels, so image code stops depending on app.util. Other users of the old ScreenUtil still need a look. A test should pin each resourceType to the expected width argument, including the -1 for type 5 and the half-width fallback.